Code that reads shared app values by index, such as the preferences object at index 6 and the server base URL at index 21, calls the config class under many different method names. The same lookup appears as getConfig, get, getConfigValue, getValue, getSetting, getResource and getSharedPreferences. Every caller should use one accessor so the code is consistent, builds against one API and is easier to maintain.

In the order fragment, AppConfig.getConfig(6) is cast to SharedPreferences in three places: the vendor check when the view is built, the vendor check while parsing the order JSON, and buildOrderUrl. buildOrderUrl also appends AppConfig.getConfig(21) as the base of the order URL. Other classes do the same lookup under other names. The refresh and order-action listeners, the comment tasks, login, registration, XMPP, call setup and the welcome screen each use one of those names. Some of these names probably don't resolve to a real method, or they hide that they all reach one table. I still need to check that in AppConfig. I'll route every call site to one accessor, getSharedValue, and keep it on AppConfig rather than add a separate preferences helper. That keeps the change mechanical and leaves the index numbers where they are.

Behaviour should not change. The casts to SharedPreferences stay. The index-21 value is still appended to a StringBuilder or concatenated with a path string, which works whatever the accessor's declared return type is. The vendor fallback, which reads an int and on ClassCastException reads a boolean mapped to 1 or 0, stays as it is. The remaining call sites in files I haven't touched yet need the same rename. A test should confirm that index 6 returns the preferences object and index 21 returns the base URL. It should also confirm that buildOrderUrl picks the vendor gift-order path whether "vendor" is stored as an int or a boolean.